The payment-related activities' message handlers switch on the bare numbers 0 and 1 to mean "request failed" and "request succeeded", and re-send 0 to report a failed res_code. This is hard to read and easy to get wrong. Express these outcomes through the shared named request-result constants instead.

In AgentRechargeActivity the handler re-enables mTxtSubmit, resets its text, and then switches on msg.what. Case 0 shows the app_connnect_failure toast, and case 1 parses a PaymentRes with Gson. When the res_code is bad, it calls sHandler.sendEmptyMessage(0) so the user sees the same connection-failure toast. The meaning of 0 and 1 is implied only by the case bodies and a comment. The same pattern repeats in OldBroadbandAndWoTVEntranceActivity and PaymentNumSearchActivity. I'm replacing the literals with Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS in all three handlers, including the re-sent failure message, and rewording the comments that mention "case 0".

Behaviour should not change, but only if those constants equal 0 and 1. The code that posts to these handlers probably sends the literals or the same constants. I still need to check both the constant values and every sender. The misspelled FAUILUE name is awkward, but I keep it because other code uses it. A test should confirm that a failure message and a bad res_code both show the connection-failure toast, and that a success message with a good code still refreshes the balance.